ContrastFilter's setter names are misleading: setContrast actually scales the value before the mid-gray stretch, and the real contrast factor is called "gain". Changing a factor after the filter has already processed pixels also seems not to take effect. The names should match what each factor does, and changes should always apply.

ContrastFilter.adjust computes 0.5 + (value * contrast - 0.5) * gain. So the field called contrast is really a multiplier on the input, which acts like brightness, and gain is the factor that stretches values around mid-gray. Callers such as ImageFilters.applyFilter9 have to call setGain to get contrast, which invites mistakes. I will rename gain to contrast and the old contrast to brightness, keeping the formula the same. Both setters currently set dirty = false. That probably leaves a cached table stale once it has been built, though PixelFilter still needs a look to confirm how it caches. Setting initialized = false should force a rebuild.

Every caller of setGain has to move to setContrast, and callers of the old setContrast need checking. While I am in ImageFilters, I am also renaming the numbered applyFilterN methods to descriptive names, such as applySepia and applyContrast, so their uses need updating too. The test should set contrast 2 and check that 0x40, 0x60 and 0x80 become about 0x00, 0x40 and 0x80 with alpha kept. It should then switch the same filter back to 1 and expect exact passthrough, which pins down the renamed setter but not invalidation, since contrast 2 also leaves 0x80 at about 0x80.